Null checks in this dialog activity and its launcher call Intrinsics through the opaque one-letter names `b` and `c`. It is unclear from the call site what each call checks. The same calls appear in many other classes. I want them to use the descriptive Kotlin intrinsic names so the checks read clearly, with no change in behaviour.

Right now `onCreate` in MaleLimitDialogActivity looks up the `txt_content` view, passes it to `Intrinsics.b` with the label "txt_content", and then sets the tips text. The `MaleLimitDialogLauncher` constructor passes `context` and `tips` to `Intrinsics.c` before storing them. Going by the pattern at the call sites, `c` guards a method parameter and `b` guards a value returned by an expression. That matches `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so I'll map them that way. The labels stay exactly as they are, so any failure message keeps naming the same thing.

This has to be one pass over every class using the short names. That includes the push handlers, the track classes, the message observers, BundleFinder and PushRoute. A half-done rename would leave both naming styles mixed together. I also need to confirm that the descriptive methods exist on the Intrinsics class this project resolves against. A test should check that the launcher still throws when given a null `tips`, and that the dialog still shows the tips text.